Scrolling the open services list to the bottom fires the load-more request several times. Every one of the last four rows triggers it as it composes, and the whole thing repeats on recomposition. With fewer than five services loaded, reaching the end crashes the screen. Pagination should request the next page once per list size and must not crash on short lists.

Right now the pagination check sits directly in the itemsIndexed body of the LazyColumn. The condition is index > openServices.size - 5 and maxCapacity == true. That means every one of the last four items runs the side effects as it composes: setting openServiceFlag to "scroll", setting openServiceIndex, and calling openServicesEvent(). It also runs them again on any recomposition. One scroll to the bottom can therefore send several requests. The anchor id is read from openServices[openServices.size - 5], which is a negative index when the list has fewer than five items, and that throws.

I'll make only one index qualify: (openServices.size - 4).coerceAtLeast(0). With 20 items that is index 16. I'll also move the side effects into a LaunchedEffect keyed on openServices.size. The effect then runs once when that item enters composition and again only after the list grows and a new trigger item appears. Keying on size rather than Unit matters, because the composable for a given index can stay alive across page loads. The anchor index gets the same clamp, so a short list uses the first item.

One edge case is still open. An empty list never composes index 0, so it never triggers, which seems acceptable. A test should check that scrolling to the end with 20 items calls openServicesEvent exactly once, that nothing is called when maxCapacity is false, and that a three-item list doesn't crash and anchors on the first item's id.